Tapping a radio stream that is already playing should simply stop it. Today any tap marks the app as being in radio-stream mode, even when the tap only stops playback or an unauthenticated user is turned away from an exclusive stream. That stale state can affect later Kaltura playback. The radio flag should be set only when a radio stream actually starts.

Right now `setKalturaRadioStream` sets `KalturaActivity.isRadioStream = true` before it branches. For exclusive streams it then checks `BelravelAccountManager.isUserAuthenticated()`. If a stream is running, it stops it, sets `isRadioStreamRunning` to false and nulls `mPlayerViewRadio`. Otherwise it launches `WolvesSubscriptionCheckActivity`. Free streams follow the same stop-or-start pattern, launching `KalturaActivity.buildIntent(...)` when nothing is running. Because the flag is set unconditionally, the stop paths and the unauthenticated exclusive path all leave `isRadioStream` true even though nothing starts. Other code that reads that flag, probably the regular video player, could then wrongly treat its content as radio.

I'll move the assignment into the two branches that actually start playback: just before the subscription-check intent for exclusive streams, and just before starting `KalturaActivity` for free ones. I'm not adding a reset to false on the stop paths, since I'd first need to check who else relies on it and when. A test should check that the flag stays unchanged after a stop tap and after an unauthenticated exclusive tap, and becomes true on both start paths.